The row layouts in the team user card, and in many other screens, still type their row scope with the opaque a0.e1_2 holder. That makes the code hard to read and inconsistent with the rest of the code base. Each row scope should use the real, named Compose row scope type instead.

Right now TeamUserCard sets up its row by emitting the composer groups and then binding rowScope to a0.e1_2.a. The only later use I can see is passing that value around as the row receiver, for example into weight-style helpers in sibling screens. The unclear name hides that this is just Compose's row scope singleton. That is the whole problem here. Nothing about behaviour is wrong.

I'll declare rowScope as androidx.compose.foundation.layout.RowScopeInstance and take RowScopeInstance.INSTANCE. I'm not adding a wrapper or alias, because every other row in the project (PlanCardContent, ListItemRenderer, EnergyPurchaseContent, ArenaTabContent and others) gets the same one-line swap. Using the real type everywhere keeps them uniform. Calls that take rowScope, such as a0.d1_2.a in the weighted rows, probably accept the named type, but I still need to check that. Layout and composition should be unchanged. A compile check plus an existing screenshot or UI test of the card should confirm the avatar row still renders identically.